Spider-Man cloaking renders wrongly. A cloaked player wearing the Spider-Man or Iron Spider suit is drawn fully opaque. The transparency value meant for that player ends up applied to whatever is drawn next, and blending stays switched on afterwards, so other rendering can turn see-through or tinted. Squinting and web-wing changes also show up one render late. Cloaked suit wearers should appear at their configured transparency. The blend and colour state around the model should be the same after drawing as before. Squint and wing changes should show on the same render.

In the player branch of the render method, the cloaking path runs only when the player wears one of the two suits and is cloaking. It pushes the matrix and sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function. It enables GL_BLEND, calls super.func_78088_a to draw, then calls func_78087_a. Only after all that does it call glColor4f with LegendsProperties.TRANSPARENCY for the player, and then it pops the matrix. The squint and web-wing flags (field_78807_k on the squint boxes and on WebWings1/WebWings2) are assigned after the whole draw block.

This causes two ordering faults. The colour is set after the model is drawn, so the cloaked model itself never gets the alpha. Whatever is drawn afterwards does. glPushMatrix/glPopMatrix only cover the matrix stack, so the blend enable, the blend function and the current colour all remain in effect after the pop. The same ordering problem affects the flags. Because they are written after the draw, this frame shows the previous frame's squint and wing state.

For the flags, I move the squint and wing block ahead of the suit and cloak checks, so the boxes are hidden or shown before super draws them. I also reword the comment on that block to match the new order. In the cloaking path, I set glColor4f with the transparency before the super call. I wrap the state changes in glPushAttrib(GL_CURRENT_BIT | GL_COLOR_BUFFER_BIT), with glPopAttrib placed before glPopMatrix. GL_CURRENT_BIT covers the current colour, and GL_COLOR_BUFFER_BIT covers the blend enable and blend function.

Another option is to undo the changes by hand after drawing: call glDisable(GL_BLEND) and reset the colour to opaque white. That assumes blending was off and the colour was white when the method was entered. If the caller had blending on, this would switch it off under them. The attribute stack puts back exactly what was there before, whatever that was, so I prefer it. The push and pop calls have to stay balanced on every path. Inside the cloaking branch there is no early return between them, so that holds.

The other paths don't change. A player wearing neither suit is still drawn the plain way even while cloaking. A suit wearer who isn't cloaking still gets the plain super call followed by func_78087_a. Non-player entities still go through the final else. The call to func_78087_a after drawing stays where it is in every branch. Changing that order is not part of this fix, and I would want to check separately what it affects. Because the flag block now comes first, the flags are also updated for players wearing neither suit before they are drawn. That was already true for them, only later in the call.

A test should render a cloaked suit wearer and check several things. The colour in effect during the draw carries the player's TRANSPARENCY alpha. After the call returns, GL_BLEND, the blend function and the current colour match what they were before. This should hold both when blending was already enabled on entry and when it was not. It should also check that toggling squint or the web wings changes box visibility in the same render call that follows the toggle.